In GameBoard, the flags that track game state have misleading names. newHighScore actually means a game is in play, saved means the about screen is showing, difficulty counts intro taps, and that0x/that0y mark the home center. Rename them so the back-button and screen logic can be read correctly, with behaviour unchanged.

Today onBackPressed in BeeActivity clears a locked selection first. Then, if newHighScore is set, it sets difficulty to 1, clears newHighScore and sets saved. Otherwise it pauses the game and closes the activity. GameView uses the same flag: when newHighScore is false it clears the canvas and draws the about screen if saved is set. So newHighScore really means "in play", saved means "about screen shown", and difficulty is the intro tap counter that updateFrame counts down to 0 before calling setupLevel(false). The names hide all of this, and the old comment about a "pending high score" was wrong. I'll rename the fields to playing, aboutShown, introTaps, and homeX/homeY instead of that0x/that0y. Wrapping them in accessors would add more than it gives.

Every use has to follow the rename. That covers stopWave, isInsideHome, the layout code, setupLevel's comment, the updateFrame javadoc, GameView's screen choice and onBackPressed with its comment. In the tests, BeeActivityTest and PlayTest must refer to the new names, and their assertions stay the same. The first back press clears the lock. The second leaves play for the about screen without finishing the activity. A tap at homeX/homeY still advances to the next level.